In LogReferClass, several field getters cast the stored value to TField into a local variable named convertible and then return that variable on the next line. The extra variable adds noise and static-analysis warnings. The getters should return the cast value directly, with no change in behaviour.

Three getters share the same tail. Each calls T24TypesConvertibleHelper.setIsUnmodifiable on the value, casts the value to TField into a final local called convertible, and returns that local. The local has no other use, so it only adds lines and will probably trip a "return the expression directly" rule in linters. Returning the cast directly keeps the order of work the same: the unmodifiable flag is still set before the return. A ClassCastException still comes from inside the try and reaches the same catch block as before. With type safety on, that catch rethrows as T24CoreException. The other branch stays as it is.

I am keeping this to a local cleanup. Folding the three getters into a shared helper would be a bigger refactor, and the code may well come from a template that other classes share. If other classes share that template, they probably need the same edit. No new test is needed beyond the existing ones. Any test should pin down two things: each getter still returns the same TField instance with the unmodifiable flag set, and a bad value under type safety still raises T24CoreException.